The plaza fragment's more-menu button still reads its entries from the old API service and its nav items. Other screens now read the more menu from the shared client config. The plaza click should show the same configured more-menu entries, so that every screen's menu stays consistent.

Today the click handler in FragmentClickListener2 pulls items from ApiService.getAppConfig().nav.items. It keeps only entries with a non-blank name, and if none are left the click does nothing. The other listeners (ForumActionListener, SwitchClickListener, CommunityDrawerClickListener) are moving to ApiClient.getAppConfig().moreMenu.items. If this one stays on the old service and field, it will probably either fail to compile once those go away or drift to a different list. The smallest fix is to swap the import to ApiClient and read moreMenu.items, and leave the filtering and the empty-list behaviour as they are.

I'm not adding a local search entry here, unlike the forum and community popups. This listener never had one, and adding it would change what users see. A test should pin down two things. Blank-named moreMenu items are dropped. An empty or all-blank list leads to no menu being shown. I still need to check that no other code in this file refers to ApiService.